The welcome message pages show nothing useful. A group's welcome message can be saved, but when the list of welcome messages is fetched, each entry comes back empty, with no content, no group and no type. So the admin tools' "Welcome message" page cannot show the text that was set. Saved welcome messages should come back with their content and identity, so these pages can list what each one says.

At present, AddOrUpdateWelcomeMsgV2 stores the raw byte array in TABLE_WELCOME under groupId and rejects only a null list. FetchWelcomeMsgV2List reads just the stored ids and adds one blank GroupWelcomeMsgData for each. The count is right but the data is gone, so the pages built from the loader have nothing to render. Along with this work, GroupWelcomeMsgData gains an `info` field of type WelcomMsgDataInfo. I'll parse the incoming bytes as a WelcomeMsgDataV2List on save and store a WelcomMsgDataInfo that holds that data, the groupId as id, and the type. On fetch I'll wrap each stored info in a GroupWelcomeMsgData. Storing the raw bytes and parsing them on every fetch would also work, but parsing once at save time means malformed input is refused at the door. It also lets the stored record carry the type and id, which the bytes alone do not have.

Edge cases: a null or unparsable list now fails inside the try and replies ERR_INVALID, so the old null check is folded into the same path. Paging still goes through page and nextStart, so the cursor logic is unchanged. Anything else that reads TABLE_WELCOME as byte arrays probably needs a look. A test should save a text message for a group through the engine, open the "Welcome message" tool, and check that the text appears on the page.